The SNP-2 "what is playing now" query only reports status bits from the base media flows. The service it plays is read by a separate, duplicated socket query in the SNP-2 flows. I want one shared query that gives both the service and the status, so the two copies can't drift apart.

Today snp2Status in MediaFlows opens a socket on port 57011 and sends the 20 03 request. It reads a four-byte length, then the body, and returns only the status bits packed from body bytes 11 to 13. Snp2Flows, a subclass, keeps its own snp2Now with the same socket code, returning body[2] as the service plus the same status value. That is two copies of one protocol read. I'll move snp2Now up into MediaFlows so subclasses inherit it, delete the copy in Snp2Flows, and make snp2Status return snp2Now()[1]. This beats keeping two readers or having snp2Now call snp2Status, because one socket round trip yields both values.

The service stays a signed byte, body[2], exactly as before. The status math is unchanged. Callers in Snp2Flows probably resolve to the inherited method without edits, but that needs a look. A test should pin down that snp2Status equals element 1 of snp2Now for a canned response body.